When saving a picture to a file fails partway, the output stream is never closed. Each failed save can leave a file handle open. The stream should be closed whether writing succeeds or throws, and failures should still reach onError as they do now.

In the save path, SavePictureAsyncTask opens a FileOutputStream on the file from mSaveUri's path. It then either compresses mBitmapToSave as JPEG at quality 90 or writes the raw byte array, and only after that calls stream.close(). If compress or write throws, for example because the array is null, close is skipped and the descriptor leaks until the finalizer runs. The existing comment admits this. The failure is still reported through onError, so the fix only needs to cover closing.

I'll use try-with-resources around the stream instead of an explicit try/finally. It closes the stream on every exit, keeps the exception flowing out to the same outer handling, and attaches any close failure as suppressed rather than masking the write error. The media-scanner registration after the write stays as it is. A test should force the write to throw, using a null array with no bitmap, then confirm the stream is closed and onError is called.